The game screen keeps the reference to its currently shown dialog (for example the pro-mode warning) in a field called `soundPlayer`. The name is misleading because the field has nothing to do with sound and sits next to the real `mediaPlayer` field. Rename it so readers and tests can tell what the field holds.

In `GameFragment`, the field `soundPlayer` is typed `DialogFragment?`. `GameDialogHandler` assigns the `TapToCleanDialog` it builds for the pro-mode warning to that field, so a later event can dismiss it. The tests read it back by casting to `TapToCleanDialog` and clicking its positive button. Nothing about it concerns audio. With `mediaPlayer` declared right beside it, the name invites confusion. I'm renaming it to `shownDialog`, since it holds whichever dialog the fragment currently has up. Keeping the old name with a comment would leave the trap in place.

Because it's a public `@JvmField`, every reference has to move together. That means the handler's assignment, the helper `dialog()` in `GameDialogsAndAdsTest`, and the assertions in `GameFragmentTest` that check the field is null after RETRY and after the warning is dismissed. Other files probably reference it too, such as the dismiss path, and I still need to search for those. While I'm in the handler, I'll replace the raw numeric string resource ids with named `R.string` references and drop the unused imports and local. The tests should keep asserting the same behaviour under the new name: the field is set while the warning shows, and null after it is dismissed or the game restarts.